The share notifications, meaning the plain waiting notice, the common-title waiting notice and the transfer progress notice, are built through a notification builder whose methods have single-letter names such as f, e, d, c, a and b. Nobody reading this code can tell which call sets the title, the ticker, the text or auto-cancel, or which one builds the notification. I want these call sites to read as what they do, with descriptive builder method names, while every notification looks and behaves exactly as it does now.

Each of the three notification paths here follows the same pattern. It gets a NotificationBuilder from AppUtils.createNotificationBuilder and sets the small icon and the time through builder.m. It then calls f, e and d with strings, calls c(true), assigns a PendingIntent to builder.g and finishes with a(). From the argument order and the usual notification API shape, f takes the content title, e the ticker and d the content text. c(true) is auto-cancel and a() builds the Notification. In the progress path, builder.h gets NotificationBuilder.b(percent + "%"), which is probably the helper that caps CharSequence length, applied here to the sub-text or info field.

The problem is readability and nothing else. Every reader has to decode the same mapping again, and it is easy to mix up title and ticker, for example. The fix is to give the builder methods their conventional names: setContentTitle, setTicker, setContentText, setAutoCancel, build and limitCharSequenceLength. Those names need to be declared on NotificationBuilder itself, which is a separate file, so these call sites can switch over. Any other callers of the old letter names elsewhere in the project still need a look and have to be updated in the same pass, or the build breaks.

I could also rename the fields m, g and h to something like mNotification, contentIntent and subText. I am leaving them as they are for now. Method renames are contained and checkable at each call site. Field renames reach further into the builder internals and are better done as a separate step. It also keeps this change purely mechanical and keeps it from drifting into behaviour.

Behaviour must not change. The PendingIntent still uses request code 53672839 with FLAG_IMMUTABLE added on Android 12 and later. The channel is still created only on Android O and later. The percent is still computed as progress * 100 / fileSize with integer truncation. The strings passed are unchanged. The only risk is mapping a letter to the wrong name, for instance swapping title and text, so I am checking each against the builder's implementation, not relying on argument position. One more thing to check is whether b is static and really does the length limiting. It is called on the class, so it must be static, and the new name should keep that.

Edge cases are whatever the old methods already handled. If limitCharSequenceLength truncates over-long text, then for a short percent string it changes nothing. The progress computation still divides by fileSize. Whatever guards it already has around that stay as they are; this change does not touch them.

For tests, a check that builds each of the three notifications should assert that the title, ticker and text extras carry the expected strings and that FLAG_AUTO_CANCEL is set. For the progress case, the sub-text should be "75%" for 1,536 of 2,048 bytes. Running that check before and after the rename pins down that nothing moved.